The entertainment details screen reacts to manage-subscription row clicks through a click-event type imported from a generic app.managesubscription package rather than from the screen's own managesubscription package. The screen's action, view model and composable should all use the feature's own click-event type. Cancel and change-plan clicks must keep navigating and logging analytics exactly as they do today.

Today the composable's ManageSubscription passes a lambda to EntertainmentDetailsComponent. That lambda matches `is ManageSubscriptionEvent` from app.managesubscription and wraps it in DetailsAction.ManageSubscriptionListItemClicked. The action's clickEvent parameter is typed with that same foreign class. The view model switches on CancelSubscriptionButtonClicked and ChangePlanButtonClicked to build the navigation event and set the analytics labels. I want all three to refer to ManageSubscriptionClickEvent in be.lorvonix.app.feature.myproducts.view.entertainment.details.managesubscription, next to ManageSubscriptionUiState and ManageSubscriptionViewEntity.

This is a type swap, not a behaviour change. The composable needs a new import, a new type check and an updated comment. DetailsAction's field type has to change in step, or the call site won't compile. The view model's `when` is exhaustive over the sealed type, and the feature type also has RecoverPastAccountButtonClicked. No row on this screen should carry that event, probably because the mapper never builds one, so the view model returns early for it instead of sending a navigation event. That is better than adding a catch-all branch that would hide future cases. Tests should check that cancel and change-plan clicks still produce the same navigation events and analytics labels.